This Java file imports several config builder classes it never uses: RequestHeadersBuilder, TypedConfigBuilder and EmptyMessage3Builder. There is also a stray blank line inside the import block. These unused imports clutter the file and can trigger lint or compiler warnings. The file should import only what it actually references.

The import block pulls in a long list of app.config types. Three of them, RequestHeadersBuilder, TypedConfigBuilder and EmptyMessage3Builder, look unused, and I need to confirm that against the body before I drop them. Unused imports add noise, can set off lint or style checks, and make the file's real dependencies harder to read. A blank line also sits in an odd place, right after the last app.config import and before java.io.IOException. I'll remove that line together with EmptyMessage3Builder.

The fix is simply to delete those imports. I would rather not switch to a wildcard import of app.config. The file already lists each type explicitly, and keeping that style is clearer. The other files changing alongside this one probably stop needing these builders too, so I should check that nothing here still refers to them by simple name. A clean compile is the real test. No behaviour changes, so existing tests should pass untouched.